The synthesis dialog has drifted out of step with the rest of the dialog code. Other screens now share one BaseDialog callback type for confirm, cancel and extra events. The synthesis dialog still declares, accepts and builds callbacks under a different type. It also calls a synthesis request method and a selection-clearing method whose names no longer match the API and manager, so the module breaks when built together. I want the synthesis dialog aligned with the shared callback type and the current API and manager names, with the same behaviour as before. Confirm, cancel, accelerate, video-ad synthesis and close-time clearing should all work as they do now.

Today SynthesisDialog uses BaseDialog.DialogCallback in several places. It builds the confirm callback that sends the user to MainActivity.startActivityTab, the result dialog's cancel handler that closes this dialog after a failure, and the accelerate prompt passed to SynthesisManager.showAccelerateDialog. It also uses that type for the DebrisPickDialog callback and as the parameter of the static showWithCallback. The video-ad path calls TycoonApi.submitSynthesisRequest with the gift id and buildDebrisRequestList(). The close button calls SynthesisManager.clearSelection() before dismissing. The neighbouring dialogs and activities (ExchangeRecordDialog, ShoppingAnimDialog, MainActivity, LuckyDrawActivity) are all moving to BaseDialog.Callback2. ExchangeRecordDialog now calls SynthesisDialog.showWithCallback with a Callback2 that overrides onExtra. So this file has to accept and produce the same type, or those callers won't compile.

I'll switch every callback declaration and anonymous instance here to Callback2. I'll also point the calls at TycoonApi.syntheticCard and SynthesisManager.reset. I'm not adding an adapter from the old interface to the new one. That would keep two parallel callback types alive, and the other files are dropping the old one anyway. Renaming in place keeps one vocabulary across the dialogs.

There are edge cases to check. The DebrisPickDialog handler calls super.onCancel(), and the other handlers override onConfirm and onCancel. That only works if Callback2 is a class with default implementations of those methods, which is probably the case given how the other files use it, but I need to confirm it. The one-argument showWithCallback overload passes null, and that should keep working unchanged. The close path's comment says the shared SynthesisManager selection must not leak into the next dialog. reset() needs a look to be sure it clears at least the debris selection and doesn't also wipe state other screens depend on. I also need to check that syntheticCard takes the same arguments, in the same order, as the old request, and still reports through HttpCallback in the same way. The null-response check in onSuccessResponse stays as it is.

Beyond this file, any remaining DialogCallback users elsewhere in the project have to move too, and I still need to search for them. A test should pin down three things. First, closing the dialog leaves SynthesisManager with no picked debris for the next SynthesisDialog. Second, a failed result followed by cancel closes the synthesis dialog. Third, the extra event reaches an ExchangeRecordDialog-style caller through showWithCallback with its argument intact.